The notice screen no longer builds against the current APIs. It uses the wrong names for the notice-listener callback, the XListView listener interface and the analytics resume/pause calls. It should build and behave as before, with analytics session tracking still reported on resume and pause.

Right now NoticeActivity overrides onNewNotice in its anonymous NimMessageReceiver.NoticeListener. It passes an XListView.XListViewListener to setXListViewListener, and its lifecycle hooks call MobclickAgent.b(this) and MobclickAgent.a(this). Those single-letter analytics calls are unclear. The callback and interface names don't match what the rest of the code uses. MessageNoticeFragment and the other screens are being moved to onNotice, XListView.IXListViewListener and MobclickAgent.onResume/onPause, so this activity has to follow or it won't compile.

The fix is renaming only, with no change in behaviour. The notice listener body stays empty, as its comment says, so new notices still don't change the open list. The refresh and load-more callbacks keep their bodies. onResume maps to the b call and onPause to the a call, which keeps the existing pairing. I'm not adding onPageStart/onPageEnd here, since UserFollowFragment uses those only because it is a fragment. The check that matters is that the activity compiles and that analytics sessions are still recorded when the screen resumes and pauses.